Building and styling an alert dialog is spelled differently across the app: extension calls on the activity, bare top-level functions, and several differently named helper objects. A single, consistent way to create and style dialogs is wanted everywhere, so call sites read the same and the look is kept uniform.

Here in PairingConfirmJob the confirmation dialog is built with activity.createDialogBuilder() and styled with dialog.styleDialog(true), both written as extension calls. Other places reach the same behaviour through DialogHelper.builder/show, DialogViews.builder/show, newDialogBuilder/showDialog, dialogBuilder, or a bare styleDialog. Each spelling needs its own import or receiver and is easy to mix up. I'll route every site through one object, calling DialogViews.createDialogBuilder(activity) and DialogViews.styleDialog(dialog, flag) explicitly, and drop the stray aliases rather than keep extension forms alongside them.

In this file the dialog is created before it is styled, and invokeOnCancellation already holds the dialog reference. So the order stays: create, register the dismiss-on-cancel, then style with true. The true/false argument is passed through unchanged at each site. Every caller and import of the old names has to move, and DialogHelper imports get replaced. A test should confirm the pairing dialog still resumes true on Continue, resumes false on Cancel, and is dismissed when the coroutine is cancelled.